The room display test class carries a check that has nothing to do with the room display screen. It feeds a synthetic tone and silence straight into the call detector and tracker, bypassing any activity or dialog. That test should no longer sit in this class, so the class only covers how the display screen behaves: its status text, the broadcast button and the dialogs.

The class runs under Robolectric and drives the display activity. Its remaining test cancels the latest dialog, then checks that the status reads "Broadcast not started" and that the broadcast button is enabled again. Alongside it sits toneReportsACallThroughTrackerAndSilenceDoesNot. That test builds a 3200-sample 200 Hz sine at amplitude 8000 and pushes 130 chunks through a CallDetector into a CallTracker, 100 ms apart, with tone in the first 50. It asserts that onStart reports 1_000_000L and that the ending Call has looksLikeChant set and a durationMs of 5_000L. It also asserts that pure silence produces no events. None of this touches the screen. It is a plain logic check riding inside a UI test class, and it couples this class to the detector's tuning.

I am dropping that test and the kotlin.math PI and sin imports, which only it used. The rest of the class keeps its current imports. Deleting the test also removes this class's check on the detector and tracker. Before I settle on that, I need to see whether the back-dated start, the chant flag, the duration and the silence case are still checked elsewhere. If they are not, they probably deserve their own non-Robolectric test next to that code, rather than a place in a screen test.